The JS bridge's biometric executor is bound to a concrete `BiometricApi` class and a generic `DialogBuilder`. Other code refers to these two types from several different packages. The executor should depend on the shared biometric interface from the third-party account API. Its error dialog should use the same COUI alert dialog builder the rest of the app is moving to. Without this, the executor drifts out of step with sibling executors and login code making the same switch, and may stop compiling once the old types go away. Behaviour seen by the web page and the user must not change.

`BiometricExecutor` gets its biometric object from `ThirdOauthManager.getInstance(...).createBiometricApi()`. If that object is null, it reports failure with code -323005 and the message "biometricApi == null". Otherwise it passes the object through `dealWithBiometric` into a `TraceTask` on the UI thread, and on to `showBiometricPrompt`. There it calls `showBiometric` with a `PromptInfo` that allows authenticators 15 and uses a cancel button. On failure, `showBiometricErrorDialog` builds a `DialogBuilder` with `R.style.COUIAlertDialog_BottomWarning`, sets title, message and a positive "know" button, then creates and shows it. The trouble is the types. The executor names `oauth.BiometricApi` and `dialog.DialogBuilder`. Sibling code names the same concepts as `biometricapi.BiometricApi`, `m3.DialogBuilder` or `alertdialog.DialogBuilder`. This file is out of line with the interface and builder the rest of the code is converging on.

I'm typing every biometric reference as `com.platform.account.third.api.interfaces.IBiometricApi`: the local in `handleJsApi`, and the parameters of `dealWithBiometric` and `showBiometricPrompt`. `IdentityAbilityExecutor` and `BiometricLoginLocalConfig` are making the same switch. I prefer this to pointing the executor at yet another concrete class, because the interface is what the manager's factory is meant to hand out. It is probably already that method's declared return type, which I'll confirm. For the dialog I'm using `com.garberex.appcompat.dialog.COUIAlertDialogBuilder` and keeping the same style resource. Title, message and button strings stay as they are, so the dialog looks the same.

A few things need checking rather than assuming. The interface must expose `showBiometric` with the same parameter shape as the current call: activity, a string id, `PromptInfo`, a boolean and a response callback. Otherwise `showBiometricPrompt` won't compile. `TraceTask`'s constructor takes the biometric object, so its parameter type probably has to widen to `IBiometricApi` as well. I'll look at it and at anything else that still imports the old `BiometricApi` class. On the dialog side, `COUIAlertDialogBuilder` must provide `setTitle(CharSequence)`, `setMessage`, `setPositiveButton(CharSequence, listener)` with a null listener, and `create()` returning something I can `show()`. The null check on the biometric object must stay exactly as it is, with the same code and message.

A test should pin down the null branch of `handleJsApi`: it invokes failure with -323005 and "biometricApi == null". With a fake `IBiometricApi`, a test should check that `showBiometricPrompt` passes allowed authenticators 15 and the localized title and cancel text. It should also check that a failed response leads to `showBiometricErrorDialog`, showing a dialog with the "verify failed" title, the response message and a single positive button.